A suit personalised from the factory screen shows ¥949.00 on the personalising screen once a button and a priced lapel eyelet (¥50) are chosen. Adding it to the cart keeps the eyelet's charge, but buying it at once with the direct buy button does not bring the customer to an order confirmation that shows that same amount. The confirmation should show "实付：￥949.00", matching the personalising total, with the free button, the parts and the eyelet all counted. What the customer pays must not depend on whether they go through the cart.

The only test here covers the cart path. It opens FactoryActivity for category 102, chooses a button and the priced eyelet, checks that individualTotalPrice reads ¥949.00, and then takes the first size through individual_put_to_cart_tv. It then checks that the member's cart line carries NJ2 under "99" and LE2 under "lapelEye" with a charge of 50. Nothing covers individualBuy. The direct-buy route builds its order from other code, and there the charges probably get lost.

Three gaps explain the wrong total. First, CustomizationStore.convertHashMap copies only the code, the factory position and the name into each CustomizationInputDetail, so the eyelet's charge is dropped. Second, the button detail that OrderStore puts under "99" never gets a charge. The order totals add every position's charge, so a null there probably breaks the sum or skews it. Third, DepthCustomizationActivity builds the OrderInfoBean without a goods count, and the order screens read that count (OrderActionsCreator.packageData).

I fix each gap where the data is created, not by recomputing prices in the order screens. convertHashMap copies the charge along with the other fields. The button is listed as free, so its detail gets an explicit BigDecimal.ZERO, which is better than teaching every summation to skip nulls. The work's order info gets a goods count of 1, since this flow builds exactly one goods entry. The convertHashMap doc comment should also name the charge. I still want to check that the copied charge is never null for positions without a price, because that would bring back the same summation problem.

For the test, the cart and buy paths share every step up to the size popup, so I move those steps into helpers. chooseASuitsButtonAndPricedEyelet keeps the ¥949.00 check on the personalising screen. takeTheFirstSize takes the button id, then clicks it, picks the first size in the grid and confirms. The cart test keeps its assertions on the position codes and the charge of 50. A new test goes through individualBuy and asserts that the next screen's texts contain "实付：￥949.00". That pins the confirmed amount to the same total the personalising screen showed.